The province/city selection callback wires its city list's item clicks through a click-dispatcher class in app.room. That class is being consolidated into a shared multi-purpose callback. This call site must move to the consolidated class so city taps in SelectionCityActivity3 keep behaving the same.

Today ProvinceCityCallback, once a province list loads, sets a layout manager on activity.rvList and builds a SelectionCityActivity3.CityAdapter over activity.cityList. It then registers an app.room.ItemClickDispatcher, built with the code 6, the activity and the adapter, as the item click listener. On a failed response it shows bean.getMsg() as a toast. The click-routing logic is moving into one class, MultiCallback in app.room. This call site therefore swaps both the import and the constructor. It keeps the same three arguments, so mode 6 still selects the city-click branch.

I'm not adding a separate listener here. The code already relies on a shared class that switches on an integer, so the simplest fit is to keep that pattern. I still need to confirm that MultiCallback implements the adapter's item-click listener interface and that its case 6 matches the old dispatcher's behaviour. Other users of ItemClickDispatcher probably need the same rename. A check should confirm that tapping a city still triggers the same selection handling.